In the AI task follow list, and the matching review list, a failed "load more" leaves the list out of step. That covers both a server reply with a non-"00" code and a request that errors. The next scroll skips the page that failed, so those items never appear. Also, refreshing or resetting the follow list while the assignments lookup is still running leaves the list request live.

The list load probably bumps pageIndex before it sends a LOADMORE request. Neither failure path undoes that. The non-"00" branch and onError each just call loadingFailure with 0 or 1, so the next load-more asks for the page after the one that failed. The fix is to step pageIndex back by one in both failure paths, and only when status is LoadStatus.LOADMORE. A refresh probably resets the index itself, and a decrement there could push it below its start. I could increment only on success instead, but the increment site lives elsewhere and is shared, so undoing it on failure is the smaller change. The review presenter has the same flow and needs the same fix.

Separately, the assignments request writes into request1, so it overwrites the list load's handle. resetData then disposes only whichever started last. I'll stop storing the assignments call in request1, so request1 keeps the list load. The assignments call then has no handle of its own and resetData can't cancel it. Whether it needs one still needs a look. Tests should check that a failed load-more retries the same page, that a failed refresh leaves pageIndex alone, and that resetData disposes the list load.